When several raise-port requests run at the same time, they all use the one shared JMS connection. Its reply-topic setup, subscriber creation and publish can interleave across threads. Sending a request on the shared connection should happen atomically per request, so concurrent tunnel requests do not corrupt each other.

Each call creates a new TunnelManager, but the state underneath is static. getConnection() hands back one shared JmsConnection, and the comment says that state is guarded by connectionLock. That lock probably covers only getting or setting up the connection, not how it is used afterwards. Once sendRaisePortRequest has con, it creates a reply topic and a subscriber before publishing, so a fast reply is not missed. Then it calls con.publisher.publish(request). JMS sessions and publishers are generally not meant for concurrent use, so two threads can interleave in that sequence.

I will wrap everything from just after getConnection() through the publish in synchronized (con). Locking on the connection object serializes only the users of that connection. It avoids holding connectionLock for the whole send, which would also block callers that only want to look up or replace the connection. I leave out the `sent = true` assignment and the JMSException handling, since they touch no shared state. The lock must be released on exceptions, and synchronized does that. I am updating the comment so it names the connection as a guard too. A test should drive parallel raise-port requests and check that each one gets its own reply without JMS errors.